When the channel screen loads a page and has no usable cached page info, it falls back to a plain fetch of the page info. Maintainers want this fallback to force a fresh load from the catalog, so the channel shows current content instead of possibly stale data.

In the page-loading method of ChannelFragment, I first check whether the video catalog API initializes for the given pageIndex. If it does, I try getCachedPageInfo. When that returns a non-zero result code, or when initialize returns false, the code currently calls fetchPageInfo into the same pageInfo object. Either way, the result code is returned to the caller. The cache-first attempt is correct. The problem is only the fallback: fetchPageInfo probably does not force a new load, so a miss can still end up with old data. I need to confirm this in the catalog API.

I'll switch both fallback calls to refreshPageInfo, which the catalog API already offers with the same (pageIndex, pageInfo) signature. I won't touch the cache-first branch or the result-code handling. I still need to confirm that refreshPageInfo uses the same return-code convention, with 0 meaning success, since callers depend on it. A test should check that a cache hit never triggers a refresh, and that a cache miss or a failed initialize calls refreshPageInfo and passes its code through.